The song player screen is hard to read because its local names say little or say the wrong thing. The field holding the selected song index is called `get`. The seek bar touch handler uses `arg0` and `arg1`, and its local variable name misspells "milliseconds". The elapsed-time display names its values "left" even though they count time already played. The seconds-padding helper takes a parameter called `hour2`. Rename these so each name says what the value holds. Nothing the user sees or how the screen behaves should change. The main screen's handlers get the same cleanup.

The activity reads an int extra called "position" from the launching intent and stores it in a field named `get`. It then uses that index into `song_heading`, `song_lyrics` and `song_playlist` to set the title, show the lyrics as plain text and create the MediaPlayer. `get` reads like a verb, so every array access looks like a call. Renaming the field to `position` matches the extra's key and the `position` parameter that the main screen's item-click handler already passes. Nothing else in the method changes, including the comment warning about missing extras and indexes outside 0..15.

In the seek bar's OnTouchListener the parameters are `arg0` and `arg1`. I'll call them `view` and `event`, which are the usual names for this callback. The computed target was `playPositionInMillisecconds`, with a doubled "c". I'm fixing the spelling without touching the arithmetic: it still divides `mediaFileLengthInMilliseconds` by 100, multiplies by the progress and seeks there. The comment's worked example still holds.

The update runnable is the most misleading spot. It calls `getCurrentPosition()`, which returns playback time already elapsed, not time remaining, yet the values were named `left`, `lefttosecond`, `leftminute` and `timeleft`. I'm renaming them to `elapsed`, `elapsedSeconds`, `elapsedMinutes` and `elapsedTime`, and the string still goes into `txtstarttime`. The formatting expression stays exactly as it is, including the hard-coded leading "0" and the "." separator, so the output is identical.

I considered going further: switching `pad` to return String instead of Object, or replacing the concatenation with a format call. I'm holding back. This pass is naming only, and any change to formatting could alter the visible output or the edge cases. For example, the leading "0" produces a three-digit minute field once minutes reach 10, which is worth a separate look. So `pad` keeps its signature and only its parameter `hour2` becomes `seconds`. That matches its doc comment, which describes two-digit seconds. Leaving `timestart = String.valueOf(elapsedTime)` as a redundant wrapper is fine for the same reason.

Every rename here is a package-private field, a local or a parameter, so no callers elsewhere need updating. I should still search the rest of this class for any remaining use of `get` that the compiler would flag, such as in the download or home handlers. In the main screen I'm applying the same cleanup: `parent`/`view`/`id` in `onItemClick`, `handled` in `onKeyDown`, and `packageName` for the store link. No behaviour test is needed beyond confirming the build compiles and the screen works as before. The checks should be that opening a song shows the right title and lyrics, that the elapsed time reads like "00.05", and that touching the seek bar while playing jumps to the matching percentage of the track.